The mileage screen no longer builds against the current `UserInfo` API. `getActivityUserInfo` and `getPickerObjectUserInfo` appear to expect their `ReflectArgs` as an array, but the mileage descriptor still passes loose `ReflectArgs` values. This probably came in with the wider move of shared helpers to Kotlin-friendly signatures. Other screens, such as the item descriptor, are being brought in line the same way. The mileage descriptor needs to compile again and must behave exactly as before. That means the same business partner detail, object picker, person detail, and person pick list, opened with the same arguments.

Today the mileage descriptor builds its navigation targets in three places. The business partner row opens `BusinessPartnerDetailContainer` with an "id" `ReflectArgs` carrying the partner's real GUID. The object picker opens through `getPickerObjectUserInfo` with two `String` args and one empty `ReflectArgs`. The person row opens `PersonDetailContainer`, or in pick mode `PersonModuleContainer`, with a null-named `ReflectArgs` for `DTOPerson` and the GUID. Each of these passes the `ReflectArgs` as bare trailing arguments, which only works if the parameter is a varargs. The neighbouring `addModuleListFragmentUserInfo` call already builds an explicit `ReflectArgs[]`. That fits my reading that the `UserInfo` factories now probably take a plain array parameter, so the bare calls no longer resolve.

I could restore a varargs overload on `UserInfo` instead. That would make every caller compile untouched. But it keeps two entry points for the same thing, and the other screens are already being switched to the array form, as the item descriptor's partner row shows. I'd rather have one consistent signature and update this file's call sites to wrap their arguments in a `ReflectArgs[]`.

The main risk is changing what the target screens receive. The picker's three arguments must stay in the same order, including the trailing no-arg `ReflectArgs`, because position probably matters to the picker. The `(String) null` casts must stay so the right `ReflectArgs` constructor is still chosen. In pick mode, the person module list already gets its own array and should keep receiving the same contents as the container's user info. I should also check whether other descriptors in the project still use the varargs form and need the same update, since this file alone won't make the build green.

A test should check that the resulting `mUserInfo` for each case targets the same container class with the same label. It should also check the args in order: the partner detail's "id" and real GUID; the picker's two `String` args and the empty arg; the person GUID for both detail and pick mode. And it should confirm that pick mode still attaches `PersonListFragment` with the active sales employee predicate and the person sort order.